The callback object that receives pet-catch and nearby-search results from the village map still holds its owning map under a generic "scene" name. That hides the fact that the back-reference is a VillageMap. The field should be named for what it holds, and every place in the village map that wires up the handler should agree with it.

In VillageMap, four places create a DialogHandler and set its scene field to this before handing it to PetApi. Three are in the selection switch: the catch that needs an egg in wallet slot 5, case 7's catch with false, and case 9. The fourth is the scan request when there are no scan results yet. The handler's field is called scene, but what it holds is the village map, so the name misleads anyone following the callback back to its owner. I am renaming the field to map in DialogHandler and updating all four assignments. Behaviour stays the same because the same object is stored.

The other approach would be to leave DialogHandler alone and alias the field, but two names for one reference invites drift. I still need to check every reader of the field inside DialogHandler, and any other class that assigns it, because a missed one will not compile. There is no new logic to test. A compile plus a run of catch and scan, confirming the map still receives the callbacks, is enough. Nearby pages are also renaming setDigits to setShiftedText, in the same tidying spirit.